Choosing a lesson from a record list opens the streaming player, but the player does not reliably get the record that was tapped. The selection is kept somewhere the players do not read. The player should show and stream exactly the chosen record, and the tile-screen test should prove that from the player's side.

Right now VideoRecordViewModel keeps the choice under "selected_record" through select/selected. That store belongs to the view model that the list activity owns. The players instead read the VIDEO_JSON preference. So the list and the player disagree about what is selected. The current test hides this. It builds a ViewModelProvider on the audio list activity and asks that activity's own VideoRecordViewModel for the record. That only shows the list remembered its own choice, not that StreamingActivity received it. I will make setSelectedRecord write the record as JSON through AppUtils.saveVideoJson. getSelectedRecord will read VIDEO_JSON back from the preferences and return null when nothing is stored. I am keeping the VIDEO_JSON key the players already use rather than teaching every player to read a new store.

The test should take the activity that AccountTest.next returns and read its videoModel. I still need to confirm that field exists and is filled from the stored record. The test should check the title "Child development, revision". It should also check that getCurrentUrl ends with "/files/audio-2.mp3", so the second row's actual file is what plays. The ViewModelProvider and VideoRecordViewModel imports in the test then become unused.